Bookmark sync reports its outgoing deletes as pending updates and returns nothing for pending deletes. The same mix-up appears across the other sync adapters. Each method should return what its name says, so deleted bookmarks reach the server as deletes rather than as updates.

Today, `getPendingUpdates` in this adapter holds the code that gathers the outgoing bookmark deletes. Its own comment says so, and it queries through a cursor from `getResolver()`. Meanwhile `getPendingDeletes` returns null. So delete items leave under the updates label, and the deletes channel is always empty. The other adapters share this pattern: their bodies log `gatherOutgoingDeletes` or `gatherOutgoingUpdates`, opposite to the method they sit in. That makes this a naming swap, not a logic error inside a body.

The cleanest fix is to keep each body as it is and swap the two method names. I could instead rearrange call sites in the base class, but the logs and comments inside the bodies already say which is which, so renaming keeps everything consistent. I still need to check the base-class callers and make sure no caller was compensating for the swap. The `ProfileSyncAdapter` comment that mentions the sibling method also needs its reference updated. A test should pin down two things for bookmarks: `getPendingUpdates` returns null, and `getPendingDeletes` returns the gathered delete items.